Several list adapters load their images through Glide by first storing the request in a local RequestBuilder<Drawable> variable with an unhelpful name, such as diyuan or url. That variable is only used to call into() a few lines later, and it drags in imports for Drawable and RequestBuilder. The image loading should read as a single chain, with no change in what gets displayed or how it is transformed.

In ActivityAdpater the bind code builds RequestOptions with CenterCrop followed by RoundedCorners(20). It then assigns Glide.with(mContext).load(coverImage).apply(options1) to a RequestBuilder<Drawable> named diyuan, casts the holder to Holder, and only then calls diyuan.into(holder1.item_img). The temporary adds nothing. The request is fully configured before the holder cast, and it is used exactly once. Its name is unclear and tells the reader nothing. The typed local is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported here.

I'll keep options1 as a named local, because the comment explaining the crop-then-round order belongs to it. I'll move the whole Glide call so it ends in .into(holder1.item_img) right after the cast, then drop the two imports, which the file probably no longer needs. The same pattern appears in ActivityFeedBackAdpater, MorningRecommentAdapter and PosterRecommentAdapter, so I'll treat them the same way and leave their transforms untouched. Behaviour should not change: the same source, transform order and target view. A quick check is that each item still shows a rounded, center-cropped cover image, and that the build has no unused-import warnings.